Every decrypted response body is written in full to the error log. This floods logcat and leaves user data in device logs. The log should still show which command's response was decrypted, but not its content. Responses reaching the app must stay unchanged.

Right now the interceptor splits the encoded query on "&" and decrypts the body with `DesCrypto.decrypt(bodyContent, cmdName)`. It then logs "Url  cmd==" plus the command name plus the whole decrypted `bodyContent` through `Log.e`, before wrapping the text in a new `ResponseBody`. Payloads can be large and contain user data, so that one line is the problem. I'll keep the log so the command can still be traced, but end it with a fixed word, "decrypted", instead of the body. I'm not dropping the line or adding a body-length check, because the command name is what is useful when debugging.

Since the log keeps using `cmdName`, I'll declare it once near the top of `intercept`, initialised to null. It is probably filled in while the query parts are parsed, and this way it is in scope wherever it is read. If no command is found, the log simply prints null. A null `bodyContent` no longer touches the log at all, and the existing null check still guards creating the response. A test should check that the decrypted text never shows up in the log output, and that the rebuilt response body still carries the decrypted content with the original content type.